The story list screen no longer builds against the current base view and story list presenter. Pro mode, the presenter, the tag and the recycler view are now exposed as properties rather than setter methods, and the presenter's stories are read through a getter. The screen should compile again, open, and show every story exactly as before.

Today StoryListView's onCreate calls setProMode, setPresenter and setTag, and the layout setup calls setRecyclerView. When the list refreshes, it reads allStories from StoryListPresenter as a property. The base view now probably exposes these as Kotlin properties, with the boolean named isProMode. The presenter probably now offers getAllStories() as a plain function. So the old calls no longer resolve. I could add setter shims to ChineseBaseView so every screen keeps compiling unchanged. But the other screens (StoryDetailView, LessonListView, ProgressView, HomeView) are moving to property assignment, so I do the same here rather than keep two styles alive.

The order matters and stays as it is. isProMode and presenter are assigned before super.onCreate, which may read them, and the whole setup stays inside the existing try/catch that shows failures as a toast. The tag is assigned after super.onCreate, and the refresh path still clears the adapter and hides the list before rebuilding. A quick check should confirm that the screen opens with the right pro state, that the recycler view is found, and that refreshing lists every story.